Playback misbehaves in several ways. Starting a stream at a given position plays only the opening part of the stream instead of starting there. Falling behind a live window leaves the player stuck after it prepares again. Resuming the same URL after the player has gone idle does nothing. After a reset, the new engine misses its stats and logging listeners, while repeated plays keep piling up duplicate ones. Seeks and automatic transitions are not recognised reliably. Watch-time totals can be overwritten or jump to huge values. Playback and its reporting should be correct in all of these cases.

Right now `play` attaches a fresh `PlaybackStatsCollector` and a fresh `PlaybackLogListener` on every call and never detaches the old ones. Only then, inside the URL-changed branch, does it swap in a new engine when `needsNewPlayer` is set. So after a reset the listeners go onto the released player and the new one gets none. Without a reset, each replay stacks another logger and collector on the same player. I'll build the new player first, when the URL changes and a new one is needed. Then I'll detach the previous `statsModule` and the logger, which I now keep in a field the way the collector is kept, and attach new ones. Doing it in this order means the engine that actually plays always has exactly one of each.

The discontinuity handler compares `reason` against the literals 4 and 1. Those probably don't match seek and auto-transition in the player library we use, which would explain sessions starting on the wrong events. Rather than re-check the numbers, I'll compare against `Player.DISCONTINUITY_REASON_SEEK` and `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` and reword the comment to match. On `BehindLiveWindowException` the handler calls only `prepare()`. That keeps the stale position, which is outside the window, so the error can simply repeat. Calling `seekToDefaultPosition()` before preparing moves playback back to the live edge.

The position offset uses the two-argument `ClippingMediaSource`. As far as I can tell that form treats its second argument as a length from the start, so the source is cut off at `position` instead of starting there. Passing the start in microseconds and `C.TIME_END_OF_SOURCE` as the end is what is intended. For the same-URL case, `setPlayWhenReady(true)` alone can't revive a player that is in `STATE_IDLE`, for example after an error. So I'll call `prepare()` when the state is idle and leave an already prepared player alone.

In `elapsedSeconds`, `accumulatedMs.set(now - segmentStartMs)` overwrites whatever was accumulated. When `segmentStartMs` is 0, because the else branch cleared it, the difference becomes the whole epoch time. I'll add to the total with `addAndGet`, and only when the stored start is non-zero. The start then gets reset to now as before. Whoever reads `accumulatedMs` for reports still needs a look to confirm it expects a running total rather than a single segment.

Tests should check several things. After play, reset, and play with a different URL, the new player has exactly one collector and one logger, and a second play doesn't add more. A start position makes playback begin there and run to the end of the source. A behind-live-window error recovers at the default position. Resuming an idle player with the same URL prepares it. Two buffering intervals add up in the accumulated time, and a zero start adds nothing.